In the v1_14_R1 native generator, the class named ProtoChunkData is misleadingly named. It does not merely hold chunk data. It wraps the server's ProtoChunk and writes every block through to it, or to nothing when it is the empty variant. Rename it so the name says it is a wrapper around a proto chunk, and keep behaviour unchanged everywhere it is used.

At present ProtoChunkData extends ChunkData, holds a final ProtoChunk, and, as its doc comment says, writes each block into the server's chunk. The name reads like a plain data holder, even though callers cast to it to reach getProtoChunk and build it around live chunks. Since it is a wrapper, I am renaming it to ProtoChunkWrapper. A pure rename avoids touching the write-through logic or the static applyState helper, so behaviour stays the same.

The class is referenced in several places, and all of them must change together or the build breaks. In NMSImplementation, createEmptyChunkData builds it around null, and createChunkData builds it around a fresh ProtoChunk at the given coordinates. NativeEpicChunkProvider2 uses it in buildNoise and when the region cache misses. BiomeChunkGenerator.decorate casts to it. NativeBlockStore calls its static applyState. I also need to update the imports. I will grep for any other reference to the old name, including reflection or string uses, which would probably be rare. The existing NMSImplementationTest already casts the result of createChunkData and checks that sandstone reaches the underlying ProtoChunk. It also checks that the empty variant still records Material.SAND, so updating its cast is enough to pin the rename down.